The article detail screens (DetailTv, DetailActivity, ViewPushedArticle) crash or misbehave in several ordinary situations. If the server returns no article for an id, the screen fails. If the first image can't be decoded or downloaded, building the placeholder drawable fails. If any image download throws, the whole app is killed. Article HTML containing a "#" renders truncated in the WebView. Each screen should instead degrade quietly: stop the spinner when there is no article, keep the transparent placeholder when there is no image, log failed downloads, and render the full page.

In DetailTv, `WebPref` is declared but never assigned, so anything that reaches it probably hits a null. The drawable builder always wraps `ImageData` in a `BitmapDrawable`, even when `ImageData` is null, which happens with a GIF or a failed download. `onPostExecute` reads the title and image from `currentArticle` with no guard. In structArticle, `LoadArticle` calls `artList.get(0)` unconditionally, and its own comment says this throws when the list is empty. The image connection helper calls `setDoOutput(true)`. On a GET that is wrong, because it asks the connection for a request body. Its catch block calls `ToCalGlobals.KillApplication`, so a single broken image URL ends the app. Finally, `loadData` receives raw HTML. The WebView reads that as a data URL, so the first "#" starts a fragment and the rest of the page is lost.

The fixes follow from those causes. `WebPref` gets initialized where it is declared. In structArticle, `LoadArticle` returns early when the list is null or empty. That leaves every article field null, and the activities can check `getTitolo() == null`, stop the activity indicator, and return. I prefer this to catching an exception in each activity, because it keeps one clear signal for "no article". When `ImageData` is null the layered drawable still returns, with only level 0 set to the transparent image. In the catch block, logging replaces killing the app, and the helper then returns whatever stream it has, possibly null. Its callers still need a look to confirm they handle null. Escaping only "#" as "%23" is the smallest change that fixes the truncation. Whether a full encoding or `loadDataWithBaseURL` would be better is a separate question.

The same edits have to go into DetailActivity and ViewPushedArticle, since they copy this code. Tests should cover four cases: an empty article list leaves the title null with no crash, a null bitmap gives a one-level drawable, an HTML string containing "#" renders completely, and a failing image URL leaves the process running.